The response callbacks override handler methods with opaque names: `b(String)` for success, `b(Throwable, String)` for failure, and `a(String)` for the raw success hook. That makes the code hard to read and maintain. The callbacks should use descriptive names that say which event each method handles.

StudReportSubmitCallback extends ResponseHandler and overrides two methods that are both called `b`. The one-argument `b(String)` checks whether the reply contains "true" and shows a success toast. The two-argument `b(Throwable, String)` shows a data-error toast, hides the progress bar and shows the submit button again. The only thing telling them apart is the parameter list, which is confusing. The cause is the naming in the base class ResponseHandler, so renaming only this file would break its @Override annotations.

The rename therefore has to happen on ResponseHandler's abstract methods and in every subclass at once: `onSuccess`, `onFailure`, and `handleSuccessMessage` for the `a` hook. Where the hook calls `b(result)` directly, as AnnouncementCallback probably does, the call must become `onSuccess`. Callers inside the handler that dispatch to these methods still need a look. Behaviour must not change. A compile check plus a test that success and failure replies still reach the right overrides would pin this down.